The start-up harness's wifi:SSID step only changes the SSID the phone reports as connected. An app that reads the phone's Wi-Fi scan, asks whether a network is secured, or uses the DHCP lease to find a device's gateway address gets nothing useful. Before any wifi step, these calls may return nothing at all, so such apps can fail at launch. The harness should start with a phone on no network: an empty scan and an empty lease. A wifi step should then make the network appear in the scan, with a lease whose addresses point at this machine, where the simulated devices answer. A wifi:SSID=PASSWORD form should join a secured network.

Right now the "wifi" branch of the action loop enables Wi-Fi, builds a WifiInfo with the SSID wrapped in quotes from op[1], sets it as the connection info, and cycles the top activity through pause, stop, restart and resume so it notices the change. Nothing else on the shadow WifiManager gets set. Apps that look at getScanResults to learn a network's security, or at getDhcpInfo to find the gateway where a device listens, see only Robolectric's defaults. That likely breaks any flow that talks to a device over the joined network.

I'll parse the argument into a field array, with the SSID first and an optional password after "=". The SSID goes to the connection info and to a single ScanResult, and that result becomes the whole scan. The password's presence only decides the capabilities string: "[WPA2-PSK-CCMP][ESS]" for a secured network, "[ESS]" for an open one. The harness never checks the password, so I don't try to model authentication. How field[0] is built still needs a look. The connection info wants the quoted form the phone reports, and the scan's SSID is normally unquoted, so I have to confirm each gets the right form. For the lease I set ipAddress, gateway and dns1 to 0x0100007f, which is 127.0.0.1 in the little-endian int Android uses, and netmask to 0xff, which is 255.0.0.0. That way any address the app derives from the gateway lands on this machine, where the simulated devices run.

I also need a clean starting state. Before the launcher activity opens, I set an empty scan list and a blank DhcpInfo. An app that checks Wi-Fi at startup then sees "no network" rather than nothing at all. The class comment has to describe the SSID=PASSWORD form.

A test should check a few things. Before any wifi step, the scan is empty and the lease is all zeros. After wifi:Home, the scan holds one open network named Home and the gateway is 127.0.0.1. After wifi:Home=secret, the single entry carries the WPA2 capabilities. It should also check that the connection info's SSID keeps its quotes, in both forms of the step.